In the favourites loader inside FavouriteStatusFragment, the lambda that maps stored paths to favourite items names its File `f`. That single letter makes the block harder to scan. The local should get a descriptive name, and behaviour should stay exactly the same: missing files are still skipped and the other items keep the same fields.

On the IO dispatcher, the loader reads StatusFavouritesStore.getFavourites(act) and maps each path to a File. It drops the entry when the file does not exist. Otherwise it builds a FavouriteItem from the absolute path, the video flag from isVideoFile on the name, the last-modified time and the length. The comment says skipped paths stay in the store, so nothing is pruned here. The only problem is readability: `f` sits next to `act` and the item constructor, and it hides what the value is.

I'm renaming the local to `file` in every place it is used inside that lambda. I'm not extracting a helper or reshaping the mapNotNull, because that would be more than the task needs. The name is local to the lambda, so nothing outside it has to change. Behaviour stays identical: the existence check, the labelled return and the argument order are untouched. No new test is needed beyond the existing behaviour that missing paths are skipped.